The duration lookup in the local video service, which returns a cached value or reads it from the file, probably does not build as it stands: the element types of its reactive chain are not worked out as Float. It should compile and keep returning the duration as a Float.

getDuration builds an Observable with create and BackpressureMode.LATEST. It emits the cached duration when caching is enabled and the file's absolute path is in videoDurationCache, then completes. If nothing is emitted, switchIfEmpty falls back to a Single.fromEmitter that reads the duration with VideoUtils.readVideoDetail. The method is declared to return Single<Float>. The probable cause is that create and fromEmitter each sit at the head of a chained call, so Java has no target type from which to infer their type parameter. The element type likely falls back to Object, and the chain then does not match Single<Float>.

The simplest fix is an explicit Float type witness on both factory calls. Casting each value or declaring typed local variables would also work, but that is noisier. Nothing changes at runtime. The cache check, the read from the file and the error handling all stay as they are. A test should cover both paths: a cached duration with caching enabled, and a duration read from the file on a cache miss. In both, the value should come out as a Float.